Several lazy-list item renderers still refer to two opaque names. They cast the item scope to `r1.c_2`, and they draw their small icons through `l2.n_2.b`. Examples are the image-delete trash icon, the video badge, the add-sticker plus and the selection check. Nobody can tell what these names mean without chasing them down. The item scope should be typed as Compose's `LazyItemScope`, and the icons should go through the shared Material icon helper. Rendering must stay exactly the same.

Right now each `invoke` casts its first argument to `r1.c_2` and binds it to a local such as `itemScope`. The only use shown is a null check labelled "$this$item". The icon calls pass `l2.n_2.b` an ImageVector, a content description, a sized Modifier, a tint, the composer, a changed-bits int such as 3510 and a trailing 0. In this file that means the trash icon with an Arabic description, tinted `Color3.WHITE` at size 14. The receiver in these item lambdas is probably the standard `LazyItemScope`, so I retype the cast to that. I also route the icon through `Material.Icon` in `app.dispatch4`, which needs to take the same seven arguments in the same order. I keep the changed flags and the default mask untouched, because they encode which parameters are static.

I am only renaming and retyping, not restructuring, so the nearby node bookkeeping stays as it is. The comment about the two `p(true)` calls and `p(false)` still holds, and `endNode` stays where it is. The same swap is needed wherever these names appear. That includes the `ItemContent` in `app.ui4`, `SearchItemRenderer`, several cases of `ContentLambda`, and `RailLambda`, each with the two new imports. I still need to confirm that `Material.Icon` really delegates to the same icon composable as `l2.n_2.b`. A screenshot or semantics test should then check that each icon keeps its size, tint and content description.